Our callback classes, such as EnterDeliveryErrorHandler and its sibling one-argument handlers, derive from a project-local lambda base class rather than the standard Kotlin lambda base. They should share the standard base, so function objects are handled consistently everywhere and the extra custom layer no longer needs upkeep.

EnterDeliveryErrorHandler currently extends lambdas.LambdaBase and implements Function1. One class serves several callbacks, chosen by handlerType. Type 0 applies a chosen prefecture, and every other value treats the argument as a Throwable, working against the viewModel. The same LambdaBase parent appears across many sibling Function1 implementations, including ReturnNullFunction, IgnoreErrorCallback, ErrorHandler, NullResultLambda, DismissOnToggle and others. So the fix is a project-wide swap of the superclass to kotlin.jvm.internal.Lambda, not a one-off edit. I also considered dropping the base class and implementing Function1 directly. I keep a base class because the constructors pass an arity to it, and Lambda keeps the arity-based behaviour that Kotlin callers expect.

In this file only the import and the extends clause change. The handlerType dispatch and the fields stay as they are. The constructor's super call probably works unchanged, but I still need to check that Lambda's constructor matches what LambdaBase accepted. I also need to look for any remaining LambdaBase users and for anything that checks instanceof LambdaBase. A test should check that each handler type still behaves as before, and that an instance still reports the arity it was constructed with.